Several test classes each carry their own small helper that inserts a feed and reads it back by URL to get its id. The copies differ slightly and drift apart. We want one shared way to store a test feed, so every test sets feeds up the same way.

Right now HomeScreenTest's feed helper wraps a runBlocking block. It inserts a Feed with a title, link, sortOrder and position through db.feedDao(), then calls getByUrl to return the id. FeedRefreshTest, ArticleListTest, DataLayerTest and OpmlTest all have near copies of this. Some are suspend and some block. Some return the Feed and some return the id, and each picks its own default link, folder and date. I'll add one blocking storeFeed in TestSupport, since every test already uses that for resetDb. It covers all the fields these helpers set: folder, position, link, full (isRead) and the created date. It gets the DAO from AppDatabase.getInstance() and returns the stored Feed, so callers can take .id!! when they only want the id.

Here, feed stays a thin wrapper that keeps its loopback URL default and passes folder and rank through, so the existing call sites don't change. One difference is worth checking. The shared helper defaults created to the current time, while DataLayerTest's old helper used time 0. Tests that depend on creation order should pass dates explicitly. The existing home-screen tests should pass unchanged.